The TMDB client still calls string, HTTP-body and close helpers by old or unclear names (a type called `ur`, `y7.o`, `HttpBody.readString`, `StringUtils.take`). The rest of the networking code is moving to one shared set of helper names, so this client no longer matches it and probably no longer builds. It should use the same shared helpers as its sibling network callers. Its behaviour must stay exactly as it is: how it reads years, tries each host in turn, parses JSON and closes responses. Until then the TMDB lookups cannot be built or maintained with the rest.

Right now the client reads a four-digit year in two places. One is the caller's `year`, or a year pulled from `providerTitle` when that is blank. The other is a result's `release_date` or `first_air_date`. Each is cut to its first four characters with `StringUtils.take`, parsed with `NumberParser.parseIntOrNull`, and 0 stands for unknown. The request path gets a pinned client from `CertificatePins.getPinner()` but types it as `ur`. It reads the body through `HttpBody.readString()` and closes the response through `y7.o`, once with the thrown error and once with null. These names no longer match the shared helpers the other callers are moving to, such as `HttpClient`, `ResponseBody.string()` and `Closeables.closeFinally`.

I am treating this as a rename only. I switch the truncation to `StringUtils.truncate` with the same `(4, text)` argument order, and type the client as `HttpClient`. The body becomes a `ResponseBody` read with `string()`, and both close calls go to `Closeables.closeFinally`. I keep the control flow the same. A non-successful response gives null JSON. A missing body turns into "", which makes `JSONObject` throw. That exception is caught by the outer `Exception` handler and we `continue` to the next host. On the error path the response is closed with the cause and the error is rethrown. On the normal path it is closed with null, so it closes exactly once either way. I don't wrap this in try-with-resources, because that would change the suppression order that `closeFinally` handles.

I still need to check that `truncate` really returns the prefix and handles strings shorter than four characters the same way `take` did. I also need to confirm that `getPinner()` returns something assignable to `HttpClient`. Tests should cover a few cases. "2010-05-01" must give 2010. A blank year must fall back to the title. An empty date must give 0. A null body or a non-2xx reply must move on to the next host, with the response closed exactly once.